The screen tests reach a form's inner components through a test helper whose name is a single letter, `f`. Readers can't tell from a call site that it looks up a named field on a controller or panel, for example `mainView`, `editView` or `ctrlRefCustomer`. The helper should get a descriptive name, and every screen test should use it, so the tests read clearly without jumping to the helper.

Across the screen tests, `Screen.f(x, "name")` is the common way to get at something by its field name. The target can be a controller's `mainView`, `editView` or `searchDialog`, or a control inside a modal dialog, as in this test, where the result is passed to `Screen.set` with "H6Q". From the call sites it returns an object usable both as a typed `GL0371OffsetClearanceInputPanel` and as a plain `Object`, so it is probably generic in its return type. The helper itself works. The only trouble is the terse name, which stands out among `set`, `click`, `rows`, `tick` and `drain`, all of which say what they do.

I'm renaming it to `field`, not adding an alias, so the short name disappears entirely. That means every caller has to move in the same change, or the test sources won't compile. That covers this file, the LM0040, BM0040, GL6010, TC0040, VS0040, GL0030 and other tests, and whatever other test files call it. The helper's definition in `Screen` probably changes as well, and I should check that nothing else in that class calls `f` internally. Behaviour stays identical, so no new test is needed. The existing screen tests compiling and passing is the check.